When the app runs with debug enabled and a StartApp interstitial is already loaded, tapping an audio item in this list does nothing at all. The item's screen should still open, just without an ad, so debug builds stay usable for testing.

In the click handler of AudioListAdapter2, the StartApp path checks startAppAd.isReady() and then wraps showAd in a check of !AppConfig.debugEnabled. The intent is started only from the ad listener callbacks, or from the not-ready branch. So when debugEnabled is true and the ad is ready, the handler falls through both guards and never calls context.startActivity(intent). The tap is silently swallowed. The current comment even says this.

The smallest fix is an else on the debug check that starts the intent right away. The ad-showing path and the not-ready path stay as they are. I could fold the debug check into the isReady() condition instead, but adding the else matches the existing structure. The same hole exists in the sibling adapters (ImageListingAdapter, CategoryListAdapter, PanelCategoriesListAdapter, AudioListAdapter, PdfListAdapter2, and the baseUrl one), so each needs the same branch and an updated comment. A test should check that with debugEnabled true and a ready ad, exactly one startActivity happens and showAd is never called.